The fragment calls the fragment manager and loader manager through cryptic short method names (e1, e, g) instead of their public API. This makes back handling and data loading hard to read and fragile against library changes. Calls should use the documented method names, keeping behaviour unchanged.

Right now BraviToBaseFragment pops the back stack in onBackPressed through requireFragmentManager().e1(). onStart starts its update loader with getLoaderManager().e(1, ...), and onMaybeForceRefresh uses g(2, ...). These names say nothing about what they do, and they only work against one exact build of the support library. From how they are used they are probably popBackStack, initLoader and restartLoader. The comment about loader ids 1 and 2 only says that the start-up load uses id 1 without forcing and that onMaybeForceRefresh uses id 2, keeping the two loaders apart. I am going to call the public names directly rather than wrap the odd ones in helpers, because a wrapper would just hide the same dependence.

Ids 1 and 2 stay as they are, and so do the forceRefresh arguments, so the two loaders stay separate. TeamSettingsFragment has the same e1() back call and needs the same fix. Other fragments probably have it too and still need a look. A test should check that the back press pops one entry and returns true. It should also check that a repeated onStart keeps the existing loader 1, and that onMaybeForceRefresh always restarts loader 2.